The network and proxy code still logs through the old `logging.AppLog` facade, while neighbouring classes are moving to the consolidated `app.logging2.Logger2` logger. In ProxyFinder this means proxy discovery messages go through a different path than the rest of the connection setup. That covers the cck.so load notice, the reflection failures when wiring the helper function table, the SOCKS v5 fallback warning and the Wi-Fi proxy host/port detection. The wanted outcome is that ProxyFinder logs through the same logger as the other migrated classes. Tags, levels and message text stay exactly as they are.

ProxyFinder imports `logging.AppLog` and uses it for four kinds of calls. There is an info when it tries to load cck.so. There are error logs in the NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException branches around the reflective `setupBAIFunctiontablepointer` call, each building its message with `AppLog.describe(e)`. There is an error-level note when the SOCKS v5 proxy is added because the CGP proxy supplier is null. Finally, the Wi-Fi proxy helper has a debug line and an info line, the info line for the case where the port is -1 and falls back to 8080. Nothing is wrong with the logic itself. The need is to consolidate on `Logger2` so every class in this connection path logs through one facade. TCPSocketFactory, TerminationManager and CtxUsbThreadFactory are moving to `Logger2` at the same time.

I am doing a straight one-for-one swap rather than anything smarter. I keep every tag ("FindProxy", "Network"), every level and every message string unchanged, so existing log filters and whatever people grep for keep working. The SOCKS v5 message stays at error level even though it reads more like a warning. Changing levels is a separate decision. The empty ClassNotFoundException catch also stays silent, because a build without the helper is expected to skip this step. I could have introduced a local wrapper or a per-class tag constant, but that would diverge from how the sibling files are being migrated.

The main thing to check is that `Logger2` really offers `info`, `error`, `debug` and `describe` with the same `(String, String)` and `(Throwable)` shapes that `AppLog` had. Other migrated files use `Logger2.getStackTrace`, `Logger2.getErrorMessage` and `Logger2.logError`, so the facade probably exposes several older naming styles. I still need to confirm that `describe` exists and formats the throwable comparably. I also need to make sure no other `AppLog` references are left in this class, because the old import goes away.

There is no behaviour change to cover beyond compilation and output. A reasonable check drives the Wi-Fi proxy path with a port of -1 and asserts two things. The returned HttpProxy uses 8080, and the "FindProxy" info message still appears through the new logger. A second check forces one of the reflection failures and confirms that the error line still carries the exception description.